The test helpers for this Android app's Robolectric suite are scattered. The step that opens the app and waits for the login screen to show its document types lives in one test helper file. The helper that scrolls a list row into view lives in a specific test package, and other test files import it from there. The login helper and the debt-month helper each repeat that logic in their own way. The shared steps should live in one common place that every test uses, so they behave the same everywhere and are easier to maintain.

Right now `iniciarSesion` launches `PrincipalActivity` on its own. It waits until the nav host reaches `loginFragment`, grabs the document-type `AutoCompleteTextView`, and waits for it to have text. Then it fills in the fields, presses the login button and captures the next started activity. Another helper file has an `enLogin` that does the same launch-and-wait before running caller steps. That is two copies of one wait, so a fix to one could miss the other.

`fila`, the row helper, sits in a test file inside the `ui.view.menu.inicio` package. Other tests import it from there. `mes` does its own scroll-and-poll on `rv_deuda` inside a single `esperar`. It never checks that the adapter has enough items first, which `fila` does.

My plan is to move `enLogin` and `fila` into this common helper file in the base package and rebuild `iniciarSesion` on top of `enLogin`. Inside the callback it sets the type only when `tipo` is non-null, then types the number and key, presses the button, waits for the started intent, and launches it once the scenario closes. I keep `siguiente` as a captured var and return the launched scenario, so callers see no change. Then `mes` becomes a one-line call to `fila` on `rv_deuda`, and its local copy and now-unused imports go. The importers switch to `pe.com.symerix.campofe.fila`, and files that use `fila` without importing it need the import added. This file probably needs new imports for `Activity`, `RecyclerView` and `View`.

One subtle point: the old login code waited on a cached field reference, while `enLogin` looks the view up again on every poll. I expect the same result. The existing login, contract and debt tests should still pass unchanged. Those pass runs are what confirm the move.